The create-aide screen is hard to read and maintain. It refers to its view model, binding, reactive pipeline, image loading and dialog through unclear short names such as f_2, g_2, c_2, d_2, e_2, T, e0 and A. Nobody can tell what the cover request or the profile upload does without tracing each helper. The screen should read in terms of the standard RxJava, Glide, fragment and view-binding APIs, and use the same names as the sibling create screens. Behaviour must not change: the cover list, the upload payload, image preview and the one-time guide dialog.

Today CreateAideActivity does four things. It builds its binding by checking each child view by ID. It loads a page of covers in initData. It uploads the nickname, avatar and description in uploadProfile. When the user picks their own image, onActivityResult shows that image with rounded corners. Every step goes through names that say nothing. The view model is SensitiveResultViewModel, although it carries cover, randomText and the upload result. Requests are wrapped as new o8.f_2<>(call, mapper).h(u8.a_2.a).d(e8.a_2.a()) and then pushed through d_2 and c_2.a. The Glide chain is written as g_2, b_2.e, m, b, w, e and y. The guide dialog is opened with T(bundle) and e0(A(), ...).

The cause is simply that these names give no meaning, so the fix is to rename, not to redesign. Each call can be written as the library call it plainly performs. The wrapper around the call and mapper becomes call.map(mapper). The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the usual shape for a Retrofit call that feeds LiveData. T and e0(A(), tag) become setArguments and show(getSupportFragmentManager(), tag). The Glide pieces become Glide.with, load, centerCrop, apply(RequestOptions.bitmapTransform(...)), diskCacheStrategy(DiskCacheStrategy.DATA) and into. I could instead keep the helpers and only add comments, but then the code still would not match the names used by CreateActivity, CreateDetailsActivity and AiChatFragment. Those are moving to AiWriteViewModel, ScopedObservable, ToastUtils.findChildViewById and androidx.viewbinding.ViewBinding, and this screen should follow them.

The part that needs the most care is keeping behaviour the same. The scheduler order matters: subscribe on io, observe on main. The mapper numbers stay as they are, MultiCallback(26) for covers and ResponseParser(10) for the upload, because those select the parsing branch. The upload map still puts the description under both setdesc and startdesp, and avatar stays empty when a picked image is used. For the rounded corners I am moving to Glide's RoundedCorners with the same dp2px(12) radius. That is probably the same effect as the old transformation, but I will check it on a device. The same goes for reading the old cache constant as DATA. The has_show_create_aide flag logic around the dialog stays as it is.

Some things outside this file have to agree. SourceHolder needs a source field and ScopedObservable needs a subscribe method. ClickDispatcher replaces ClickAction for the delete button, keeping action 7. The ActivityCreateAideBinding import has to match the package where that class actually lives, and that still needs a look, since sibling screens import their bindings from app.databinding. Those screens also switch to AiWriteViewModel at the same time, so the shared observers, CoverObserver and StringResultObserver, must accept that type.

One ordering hazard stays as the comments describe. initData uses viewModel, and the click wiring uses coverAdapter, so the call order between initViews and initData has to stay the same. I am not touching that order.

A test should check three things. The covers request sends page and rows, runs off the main thread and delivers on it. uploadProfile sends avatar, nickname, setdesc and startdesp with the expected values, including an empty avatar after an image is picked. The guide dialog appears on first entry, under the tag CreateAideFragment, and is not shown again once has_show_create_aide is set. A quick manual check that the picked image still appears centre-cropped with rounded corners covers the Glide side.